When a user who has not finished real-name verification taps the middle "publish" tab, a dialog appears. Its button for going to verify does nothing. The same dialog shown to a user whose verification was refused has a "view reason" (查看原因) button, and that does nothing either. Users therefore have no path from the publish gate to the screen where they complete or redo verification, and refused users never learn why they were refused. Both buttons should take the user to the verification-info screen. For a refused user, that screen should show the refusal reason, prefixed with "原因：".

In UserUtils, the publish gate opens a HintPopupDialog in two cases: when the user has no real-name authentication, and when authentication failed. Both calls pass an empty lambda `{}` as the confirm action. The "去认证" and "查看原因" buttons therefore close nothing useful and lead nowhere. The existing CatalogActivityTest only checks that the dialog text "您还未实名认证" is present, so the dead button went unnoticed.

The fix is for both confirm actions to start CompleteInfoActivity with a plain Intent from the same context. I considered adding extras so the screen knows it was opened for a refusal. My guess is that CompleteInfoActivity already reads the user's auth status and authRemark from the stored user data or the backend. If so, one destination with no extras covers both cases and keeps UserUtils simple. That assumption still needs a look in CompleteInfoActivity, and the new test will tell me whether it holds.

For the "not verified" case, the test should stop only asserting the dialog text. It should click "去认证" and assert that the next started activity is CompleteInfoActivity, which proves the button is wired. For the refused case, I add a separate test. It logs in with authStatus "1" and authRemark "资料不完整:手持照", opens the gate, clicks "查看原因", and builds CompleteInfoActivity from the intent that was actually started. It then waits with idleUntil until tv_reason is shown and checks the exact text "原因：资料不完整:手持照". The wait matters because the reason probably arrives asynchronously, and asserting straight after setup would be flaky. The colon inside the remark is a useful edge case, since it shows the remark is displayed verbatim after the prefix and is not split or trimmed. The findText import for the dialog stays, assertNotNull is no longer used, and TextView and idleUntil come in.

Separately, SplashActivity has an inverted branch. It loads the opening image with Glide only when kai_ping_url is blank, which requests a useless address and never shows a saved image. I move the load into the non-blank branch. SplashActivityTest pins this down: it lets MainActivity save an opening URL, then starts the splash and expects a request for that banner path.